Listener toggling in the TAX widgets relies on bare integers. In the text field, 1 through 4 mean focus, document, key and mouse listeners, and the combo box and check box use 6 for item listeners. Nothing in the code says which number means which listener, and each widget repeats the mapping on its own. The text field should refer to these events by name, so the code is readable and stays in step with the other widgets. Behaviour must not change.

In the text field, disableListener and enableListener compare iEventId against literal 1, 2, 3 and 4. Each number removes or adds one listener on tfComp: focus, the document's document listener, key, and mouse. The bulk disable and enable methods loop i from 1 to 4 inclusive, guarded by bEnableLisener, so all four listeners are toggled together. Because the numbers are only documented by which listener call they guard, it is easy to mismatch them, and the same codes show up in the date field and combo box. I'm switching every comparison to the named constants FOCUSLISTENER, DOCUMENTLISTENER, KEYLISTENER and MOUSELISTENER. They probably live on the TAXObject base class, since all these widgets extend it, and I need to confirm they are defined there.

The loop needs care. Writing it as FOCUSLISTENER through MOUSELISTENER only keeps the current behaviour if the constants keep the values 1 and 4 and DOCUMENTLISTENER and KEYLISTENER sit in between. I'll check the constant definitions before relying on that. A switch or enum would also work, but plain int constants keep the public int-based API that callers already use. A test should confirm that enabling and disabling each named id attaches and detaches exactly one listener on tfComp. It should also confirm that the bulk methods toggle all four listeners once, and do nothing when the flag is already in the target state.